The search result click listeners call helpers with unclear names (hd.j_2.g, hd.j_2.d, lg.c_2.b().g) for their null checks and event posting. Someone reading the pager, research-summary or saved-search paging code cannot tell what these calls do without tracing them elsewhere. The listeners should instead use the Kotlin runtime's standard null-check helpers and the app's default event bus directly. The same holds for the sibling listeners in the package. Behaviour must stay exactly as it is: the same pages requested, the same navigation, the same events posted, the same failures on null.

PagerNavigationClickListener picks its behaviour by kind. For kind 0, it casts the target to PagerTileViewHolder and checks that pagerSummary is non-null. It requests criteria.getPageNumber() - 1, but only when hasPreviousPage() is true. For kind 1, it builds the shared DealerCriteriaMapper.listingNavigator on first use and calls popBackStack with a CarResearchVariantSelfAction made from the summary's vehicleSpecificationId. Otherwise, it works with SavedSearchPagerTileViewHolder. When there is a previous page, it posts a ResultCount holding getPageNumber() - 1. Every null guard goes through hd.j_2.g (with a label such as "this$0" or "$summaryTile") or hd.j_2.d. The post goes through lg.c_2.b().g.

The logic itself is fine. What goes wrong is reading it. From the names alone nobody can tell that g is a parameter null check, d is a plain null check, and c_2.b().g fetches the default bus and posts to it. I intend to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and EventBus.getDefault().post directly. One option is a small wrapper with readable names over the existing helpers. That would keep an extra layer whose only purpose is renaming library calls. Calling the libraries directly is simpler, and I want TileActionClickListener, SavedSearchCheckedListener, RoutedClickListener and ShortListSortCheckListener to follow the same pattern. ShortListSortCheckListener imports app.internal.j_2 rather than hd.j_2, so that file needs its import swapped as well.

The risk is a change in behaviour. Before I trust that hd.j_2.g and hd.j_2.d correspond one to one with checkNotNullParameter and checkNotNull, I need to check their bodies. In particular, a null has to keep throwing and not pass silently. The labels "this$0" and "$summaryTile" should stay unchanged. For the bus, I need to check that lg.c_2.b() returns the same instance that subscribers register on. It probably is the default bus. If it were a separate instance, subscribers to ResultCount, PushNotificationToggledEvent and CriteriaHolder would no longer receive them. The unused `int value`/`position` locals and the lazy navigator creation are left alone.

Once the listeners stop using hd.j_2 and lg.c_2, I need to search the project for any remaining callers before deleting those helpers. If any callers remain, both paths stay until they are converted too.

Tests should cover the paging arithmetic and the guards. On page 3, kind 0 calls requestPage(2). On the first page it does nothing. For a saved search on page 5, the default bus receives a ResultCount carrying 4, and with no previous page nothing is posted. A null pagerSummary still throws NullPointerException. Kind 1 creates the navigator only once and passes the summary's vehicleSpecificationId with a null second argument.